DispatcherExecutor and the classes that take a dispatcher through their constructors still use the project's own CoroutineContextHolder type instead of the standard kotlinx.coroutines CoroutineDispatcher. They should accept and store a real CoroutineDispatcher, so callers can pass standard dispatchers and the types agree across the codebase.

Right now DispatcherExecutor keeps a CoroutineContextHolder in its public dispatcher field. In execute() it reads that field into a local variable. According to the comment there, it runs the Runnable inline when the dispatcher reports that no dispatch is needed, and otherwise hands the task over with Schedulers2.INSTANCE as the context. That is the needs-dispatch-then-dispatch contract of CoroutineDispatcher. So the holder type is probably just standing where the real dispatcher belongs, and I'll retype the field, the constructor parameter and the local to kotlinx.coroutines.CoroutineDispatcher and add the import. I'll leave the parameter name coroutineContextHolder alone to keep the edit small.

The execute() body should stay as it is, but I still need to confirm that the methods it calls exist on CoroutineDispatcher. The same retyping has to reach every constructor that feeds one in: ServicePair, ShareNavigation, ContentFilterFlow, the FilterFlow super call, LoopController3, the effect handlers, and EarlyInitializationProvider.defaultDispatcher. A test should check two things. When the dispatcher says no dispatch is needed, the runnable runs synchronously. Otherwise it is dispatched exactly once.